The camera list screen's Robolectric job tests cover the integration tab, but nothing exercises the ordinary camera list or the camera group tab end to end. A regression in reordering cameras, adding a group through its dialog, renaming a group from the row's popup menu, dragging groups, or deleting selected groups in edit mode would go unnoticed. I want one test that drives the screen the way a user does, through each of these steps, and then checks the final camera order and the remaining group list. That way these everyday editing flows stay protected.

The test class already drives NewCameraListPage through Robolectric for the integration list. It feeds cameras in via onActivityResult with a "CameraData" extra, and it uses helpers named drop and layOut to drag rows and to lay out a RecyclerView. The integration test ends by checking getIntegrationResults. Nothing yet touches cameraListFragment or cameraGroupListFragment, so the plain camera order and the group editing paths go unchecked. I am adding a new test method to this class, and no production code changes.

The flow I want is this. Add two cameras, "Door" and "Gate", then drag position 0 onto 1 in the camera fragment's recycler. Switch to the group tab by clicking messageText, which the screen uses as the tab toggle. Add "Yard" and "Deck" through positiveButton and the AlertDialog's groupName field, then idle the main looper for a second so any debounced writes settle. Rename the first group, drag it below the other, enter edit mode with neutralButton, tick the second row's selectCheckBox, press neutralButton again and confirm the dialog. The final assertions are that "Gate" is the first camera, that exactly one group is left, and that it is "Deck".

The rename is the awkward step. The row's menu is a PopupMenu, and clicking through a real popup under Robolectric is brittle. The view holder exposes a static handleMenuItem(viewModel, group, item), so I build a PopupMenu anchored on yard.binding.menuButton, inflate R.menu.camera_group_edit_menu into it, and pass the R.id.rename item to that handler. That is the same call the row's menu listener makes, so the test still goes through the real menu resource and the real handler. I only skip the popup's UI. I also need the imports for CameraGroupItemViewHolder and android.view.Menu.

There are some ordering subtleties to get right. After the rename to "Garden", dragging 0 onto 1 should leave Garden at index 1, and I assert that before going further. In edit mode I call layOut again, because entering edit mode probably rebinds rows to show checkboxes. I then select position 1, which is Garden, so Deck survives the delete. After confirming the delete I idle the main looper, since the deletion may be posted. The camera assertion comes at the end on purpose. That way it also confirms that the group operations left the earlier camera reorder alone.

What the test pins down is the whole round trip through the view model. The camera reorder must persist in getCameraResults. The dialogs must write names into getGroupResults. The rename must land on the right group, the group drag must change the stored order, and the edit-mode delete must remove only the checked group.